The contact picker's warning toast states the import limit as a hardcoded "10", while the picker actually enforces MAX_CONTACTS. If that limit changes, the message lies to users about how many contacts they can pick. The toast should always report the real limit.

In ContactPickerActivity the limit is enforced in two places. The item click handler refuses to add a contact once picked.size() reaches MAX_CONTACTS. The import button's onClick bails out if picked.size() exceeds MAX_CONTACTS. Both show the same toast with the number 10 typed directly into the string. If MAX_CONTACTS differs from 10, now or later, the user is told a wrong limit, and nothing ties the text to the check.

The simplest fix is to build the message from MAX_CONTACTS in both places so the two can't drift. I could pull the text into a string resource with a format argument, which would also help translation. But the surrounding code uses inline literals everywhere, so concatenation keeps this consistent and small. I'm leaving the check conditions alone, the >= in one spot and the > in the other, so behaviour doesn't change. A test should pin that hitting the limit shows a toast whose text contains the current MAX_CONTACTS value.